Two local variable names in the painting screen are misleading. The animator that scales the "next step" button from 1.0 up to a larger size is called `bigShadow`, though it has nothing to do with shadows. A list of saved file paths is called `set`, though it is an ArrayList. Rename both so each name says what the value does. Behaviour stays exactly as it is.

In the animation method, `bigShadow` is a ValueAnimator running from 1.0f to `maxScale` (1.2f) over 100 ms. Its update listener reads the animated value as a scale. It is then chained with `set.play(bigShadow).before(move)`. The name suggests a shadow effect, but all it does is grow the view, so I'll call it `grow`. The other uses are the `setDuration` and `addUpdateListener` calls and the `set.play(...).before(move)` call, which have to change with it. In the save logic, the `ArrayList<String>` pulled from `map` by `resName` is named `set`. That is wrong about its type, and it reuses the name of the AnimatorSet local from the method above, which makes reading the two side by side confusing. I'll rename it `list`. That covers the `map.get`, the null check, the `map.put`, and the `add(0, file.getAbsolutePath())`.

Both are locals, so nothing outside their methods refers to them and no other file needs touching. I still need to check that neither new name is already a local or field in scope: `grow` must not clash with the animation method's locals, and `list` must not clash with anything in the saving block. A test can't see a rename. The current behaviour is that the button scales up and then moves, and a new painting's path is inserted at the front of its resource's list. It is enough that the code compiles and both still work by hand.